On the My Recordings screen, pull-to-refresh does not behave as it should. A pull should reload the list the same way returning to the screen does, and the spinner should stop once loading finishes. The empty state also sticks: once it is shown, it never goes away, even after recordings show up. And if the primary recordings folder is missing, the screen shows stale data instead of listing what is in the secondary folder. The screen should always reflect the real contents of both folders, whether it is opened fresh, resumed or pulled to refresh.

Today the fragment builds its scope through a set of wrapper types. It takes the main dispatcher from a holder, checks whether that dispatcher's context already carries a Job, adds a ScopeJob if it does not, and wraps the result in a ContextBoundScope. The reload is then started through CoroutineLauncher with a RefreshPhotosContinuation that takes an extra null argument. The refresh layout is set up through the terse calls `p(...)` and a direct write to `d0`, with a MinePreferenceListener attached. What that listener does on a pull is unclear. Nothing on the reload path calls `finishRefresh`, so the spinner probably never stops on its own.

The empty-state bug comes from two different views. The EmptyViewCallback method makes `emptyLayout` visible, and its own comment admits the class never hides it again. `refreshPhotos`, however, only toggles `binding.emptyView`. So once the callback fires, the empty layout stays on screen over a list that may have rows. `refreshPhotos` has a related gap: when the primary directory does not exist, it creates it and skips loading entirely. The secondary directory is then ignored, and the old adapter contents are shown again.

I'm moving the fragment onto the plain coroutines API. `CoroutineScope(Dispatchers.getMain())` already adds a fresh Job when the context has none, which is exactly what the hand-written check did. The launch becomes `BuildersKt.launch` with an empty context and default start, so it still runs on the main dispatcher. That matters because `refreshPhotos` touches the adapter and binding after `withContext` returns. RefreshPhotosContinuation becomes a small suspend lambda class with a single fragment argument. `Intrinsics` now comes from `kotlin.jvm.internal`. I'd rather not keep patching the wrappers, because their behaviour is only recoverable from comments, and the standard factory states the intent directly.

For the refresh layout, I'll use the named `setRefreshHeader` and `setOnRefreshListener`. The pull listener simply calls `onResume()`, so a pull and a resume share a single reload path, and I don't need to keep MinePreferenceListener around. I still need to check that nothing else in `onResume` misbehaves when it is called outside the lifecycle, including the super call. `refreshPhotos` ends with `binding.refreshLayout.finishRefresh()`, so both a pull and a resume clear the spinner. I'm assuming `finishRefresh` is harmless when no refresh is running, and I should confirm that. The empty-view callback switches to `emptyView`, the same view `refreshPhotos` hides when the list has rows, and its comment needs updating to say so.

In `refreshPhotos`, creating a missing primary directory no longer short-circuits. Loading always runs on the worker executor, so the secondary directory's recordings still appear. The loader is now invoked as `LoadRecordingsCoroutine(...).invoke(this, null)`. I need to check that the loader handles a freshly created, empty primary directory. The `RecordingFlags` import moves to the `recording` package, so any other callers of that import need a look as well.

Tests should cover four things. A pull triggers exactly one reload and the layout leaves the refreshing state afterwards. When the callback has shown the empty view and a later load finds files, the empty view is gone. With the primary directory deleted, the list still shows files from the secondary directory and the primary directory exists afterwards. The adapter update runs on the main thread after loading on the worker.